The shop screen's request code is hard to read and maintain. It builds its request through the unclearly named `b_2.w` and casts the result to `q4.f_2`. Its callbacks are `a` and `b`, and it reads the payload with `f_2.a()`. The screen should use the project's readable HTTP client, request and response types, as other screens are moving to. Loading and section population must behave exactly as before.

Today the shop screen builds its index request with `b_2.w(url)`, tags it with the activity and casts the result to `q4.f_2`. It then executes it with a `JsonCallback<ShopIndexBean>` that carries an empty parameter map. Success arrives in an override called `a`, which passes `response2.a()` to `populateSections`. Failure arrives in `b`, which only calls super. Nobody can tell from these names which method is success and which is error, or what `a()` returns. Other screens, such as the VIP, logo category and home screens, are being moved to `HttpClient.get(...)`, `HttpRequest`, and callbacks `onSuccess`/`onError` that take `Response<T>` with `body()`. The shop screen should match them.

I'll switch the imports and the request construction. The result of `.tag(this)` is typed as `HttpRequest` so no cast is needed. I'll rename the overrides and their super calls, and read `response2.body()`. I have to keep the same URL, the empty params and the `false` flag. Sections should still be rebuilt only on success. I'll keep the error override even though it only calls super, to mirror the other screens. Probably `JsonCallback` itself must now declare `onSuccess`/`onError` taking `Response`, which still needs checking. A test should check that a successful index response still reaches `populateSections` with the body.